Today the market prices, training articles, a single article, and farm inputs screens show only the route's class name as a placeholder. Users should see the real content instead: prices with their filters, a searchable article list, the article itself, and the available farm inputs.

Right now the route dispatcher in RouteScreens handles Onboarding and nothing else. Every other route falls through to a Material.text call that prints route.getClass().getSimpleName(). That is why MarketPrices, TrainingArticles, a single article, and FarmInputs show only their names. The screen bodies now live in InformationScreens, so the dispatcher only needs to route to them, passing the navigator and composer. I am keeping the existing identity checks against each singleton's INSTANCE. An article route carries data, so it needs an instanceof SummaryRoute check and a cast to reach the article it points to.

The final else fallback stays as it is, so routes that still have no screen keep showing their name. A test should check that each of the four routes reaches its screen instead of the placeholder text. It should also check that a SummaryRoute renders its own article, and that some other unwritten route still shows its simple name.